The render handler for the map's cluster markers still casts its owner to the old renderer class, `markers.MapClusterRenderer`. Cluster rendering has moved to `app.map2.ClusterRenderer`. The handler should read the map, camera zoom and zoom level from that renderer so that clustered markers keep rendering after the move.

When the handler gets message 0 and is not busy, it takes the pending RenderRunnable. Before starting the task on a new thread, it reads the projection and camera zoom through `((MapClusterRenderer) owner).map` and computes `Math.pow(2.0, Math.min(zoom, ...zoomLevel))` from the task's owner. Now that the owner is the new renderer, these casts point at the wrong class. The `markers.MapClusterRenderer` import also has to go, since RenderRunnable is dropping the same `markers` types.

I'll cast to `app.map2.ClusterRenderer` in the projection, camera-zoom and `zoomLevel` reads. I'll write the name fully qualified instead of importing it, because a `ClusterRenderer` under another package probably exists too and an import could clash. The null-projection guard stays, and so do the synchronized handoff of `pendingTask` and the CallbackRunnable. The `Math.pow` result is still discarded, and I'm leaving that as it is. A test should check that a pending task with a new-renderer owner starts without a ClassCastException, and that it receives the map's projection and zoom.